The default web view listener, which fans page callbacks out to a registered set of handler classes (screenshot and the other global listeners), is still written against the old web view interface and the old listener base. The new common web page activity and container run on WebView2 and build their listener by class name from the intent's "handler" extra, so this listener and everything registered with it cannot be used there. I want it to run on WebView2, so those pages keep their native-call handling, load and error callbacks and render-crash handling.

Today DefaultWebViewListener extends AbstractWebViewListener and keeps an IWebView. A static list holds handler classes: a static block fills it, ScreenshotListener among them, and addGlobalWebViewListener and removeGlobalWebViewListener change it. The constructor takes the classes from registerHandlers(), creates each one by reflection through a constructor taking ActivityDelegate, and keeps the non-null results. Every callback is then passed to each handler in list order. checkNativeCall and onUrlLoading stop at the first handler that returns true. onCreate stores the web view and registers with BusUtils before passing it on, and onDestroy passes the call on before unregistering.

The need comes from the new page activity. It turns the "handler" class name into a listener with asSubclass of the new listener base, then calls a constructor taking ActivityDelegate through setAccessible. DefaultWebViewListener and its subclasses are not of that type, so asSubclass would fail and the activity would throw a WebViewHandlerException. The reflection and the constructor shape already match. Only the type hierarchy and the web view type stand in the way.

I mean to re-type the class itself. It will extend WebViewListenerAdapter2. The web view becomes a WebView2 field, and every list, Class bound, Constructor and loop variable uses the new base. The other route would be a bridge that wraps a listener of the old type and turns each WebView2 call into an IWebView call. That keeps two listener families alive, and it still cannot give an IWebView to handlers that expect one without wrapping the view. Moving the whole fan-out over is simpler, and it keeps the public static register and remove methods under the same names with a new bound.

This reaches other code. Each class in the static list, and any class passed to addGlobalWebViewListener, has to extend the new base, or the code will not compile. I still need to look at ScreenshotListener and the others in the static block. Subclasses that override registerHandlers or onHandlerConfigure must change their signatures. The methods here keep their names: onUrlLoading, onReceiveDownloadTask, both onReceivedError overloads, onRenderProcessGone and onLoadResource. Each has @Override, so I still need to check that WebViewListenerAdapter2 declares every one of them with these WebView2 parameter types. If it does not, the class will not compile. The constructor stays protected, which the activity's setAccessible call allows.

Some behaviour must not change. Handler order still follows registerHandlers(), which starts with the global list. Creation still needs a constructor taking ActivityDelegate. A class that fails to build probably just ends up as null and is skipped, since the constructor checks for null before adding. The BusUtils register and unregister order around onCreate and onDestroy stays as it is. The web view passed to onCreate is still the one stored and passed on, now a WebView2 from the container.

A test should check several things. The handlers get each callback in order. checkNativeCall and onUrlLoading stop at the first true and return false when no handler claims the URL. Both onReceivedError overloads and onRenderProcessGone reach every handler with the same WebView2 instance. A class added with addGlobalWebViewListener shows up in registerHandlers() and is gone after removal. Last, the page activity can be started with a "handler" extra that names a DefaultWebViewListener subclass, and it must not throw.